The nano-protobuf message classes, TMeBackground among them, call the encoder and decoder through single-letter methods such as a, c, f and e. They also declare writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException. This no longer matches the standard protobuf-nano API that these messages build against, and it makes the serialization code hard to read and review. The messages should use the library's named calls and its IOException signatures, and their wire format should stay exactly the same.

TMeBackground writes imageUrl as field 1 and backgroundType and displayMode as int32 fields 2 and 3. Each field is skipped when it is empty or 0. The write goes through output.a, the size goes through CodedOutputByteBufferNano.c, and mergeFrom reads tags with input.a, values with input.f, and unknown fields with WireFormatNano.a. From the field numbers and tags 16 and 24, I read these as the int32 write, size, tag-read, int32-read and unknown-field-skip operations. So I will swap in writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. The surrounding logic stays untouched, including the zero checks, the return on tag 0 or on a field that cannot be skipped, and the ordering of super.writeTo.

I am renaming to the library's API rather than keeping local shims with the short names, because the sibling messages are all being moved to the same named calls. The writeTo throws clause becomes IOException to match the library. I should check that this file imports java.io.IOException and that mergeFrom declares it, as the sibling classes now do. Other messages need the same treatment, including the int64 cases, which become writeInt64, computeInt64Size and readInt64. Each class's writeTo must stay consistent with its computeSerializedSize. A round-trip test should pin down that 0-valued fields are omitted, that nonzero backgroundType and displayMode survive encoding and decoding, and that the encoded bytes match what the class produced before.